The settings screen compares SDK_INT against the raw number 9 to decide the first-run GPS toggle default and whether to show the GPS panel error summary. Readers have to remember which release that number means. The check should read as the named Android version, with behavior unchanged.

In GlobalConfigActivity, the first-run branch checks whether "toggle_gps" is stored yet. If it is not, it sets gpsToggle to checked when Build.VERSION.SDK_INT is at least 9. Later, when the toggle is unchecked, the summary changes to open_gps_panel_error only when SDK_INT is at least 9. Below that level the summary is left alone. The bare 9 stands for Gingerbread. Comparing against Build.VERSION_CODES.GINGERBREAD keeps the same >= comparison and states the intent. A helper method for the version check is another option, but with only two call sites in this file it adds indirection for little gain.

The same literal-9 checks exist in GlobalConfigPrefActivity, for toggle_gps and for use_apn, and an SDK 8 check elsewhere corresponds to FROYO. All of these should move together so the codebase stays consistent. Because GINGERBREAD equals 9, nothing about boundary behavior changes. A test would confirm that on SDK 9 the first-run default is checked and the error summary appears on uncheck, and that on SDK 8 the default is unchecked and the summary stays untouched.